The About screen's view setup is cluttered with explicit casts on every view lookup, such as (ImageView) and (TextView), even though the field types already say what each view is. I want these redundant casts gone so initialization reads cleanly and matches the other screens.

Today initView in AboutWeActivity fetches image_menu_left, image_menu_right, text_menu_title, txt_app_info and rl_synergism_phone through get(R.id...), casting each result by hand. That only makes sense if get returns a plain View. I believe the base class helper infers its return type from the assignment target, as findViewById does on recent SDKs, but I still need to confirm its signature in BaseActivity before relying on it. The same cleanup applies across the other activities and fragments, including findViewById calls and GsonUtil.jsonToBean, so the style stays consistent.

Dropping the casts changes no behaviour. If an id points at a view of a different class, the failure is still a ClassCastException when the value is assigned, exactly as with the explicit cast. So the main check is that the project still compiles. After that, the About screen should open, the back icon and the phone row should respond to taps, and the right icon should stay invisible.